An anchor who is live can open her tools from the room's bottom bar and pick stickers, but nothing checks that this works end to end. We want a room test in which a live anchor opens the sticker panel from her tools, sees the "Rain" sticker in the list, and taps it. After the tap the sticker should show as selected, and its archive should be downloaded into the app's cache under sticker/rain.zip. This matters because the sticker path fetches a file and changes what viewers see, and today it could break without any test failing.

Today the anchor tests cover going live and recording a clip. The recording test opens the tools itself. It waits 700 ms, clicks TopLayer_bottom_ivTools on the top layer's view, and waits until Robolectric reports a latest popup window. It then takes controllerRecyclerView out of that popup's content view and scrolls it until the "record" entry shows. A sticker test needs the same first steps. I would rather not copy those five lines, so I am moving them into a small static helper that takes the RoomActivity and returns the tools RecyclerView. The recording test will call that helper, and its behaviour stays the same.

The new test starts from mimiGoesLive(), just like the recording test. It opens the tools and goes to the sticker entry. I want to pick that entry by position and not by label. The comment says stickers are the seventh tool, which is adapter position 6. I scroll there and wait until findViewHolderForAdapterPosition(6) is no longer null. Then I pause another 700 ms before clicking its itemView, as the tools opener does, probably because the click has a debounce. Searching by text, the way RoomTest.shows is used for "record", would also work. But I would need the exact string resource for stickers, and the position is what the menu defines today. If the tool order changes, this index has to change with it.

Next, the panel. The top layer shows the sticker panel through its child fragment manager, and it is tagged with the full class name of StickerDialogFragment. So I reach it through room.getMainDialogFragment().getTopLayer().getChildFragmentManager() and wait until the fragment exists and also has a view. A dialog fragment can be added before its view is inflated, so checking only that the fragment exists would race. From that view I take R.id.stickerList. The list is filled from the network, so I wait until RoomTest.shows reports "Rain" before clicking the first child.

The outcome has two parts. First, the clicked item's view ends up selected, which I poll with runUntil because the download is asynchronous. Second, the file sticker/rain.zip exists under room.getCacheDir(). Checking the file shows the archive was really fetched and stored, not just that the UI flipped state. I check the file after the selection wait, on the assumption that the item is marked selected only after the download finishes. That ordering is worth confirming in the fragment.

The test runs with @Config(instrumentedPackages = "anchor.sticker"). That follows the per-test configuration style the other room tests seem to use to pick a server scenario. Some other file probably has to provide that scenario: a sticker list with a "Rain" entry and a rain.zip it can serve. If the app needs a fix for the path to work, that fix belongs in the fragment or the download code, not here. That part still needs a look. I also need imports for StickerDialogFragment and java.io.File.

The remaining risk is flakiness. getChildAt(0) assumes Rain is the first sticker shown, which holds if the scenario lists it first. The fixed sleeps are there to get past debounce on clicks and are not meant as synchronization; every real wait goes through StartApp.runUntil with WAIT. The result of the first runUntil, the one for the view holder, is not asserted. If the holder never appears, the next line fails with a null pointer rather than a clear assertion, and I can accept that.